The font style picker has fallen out of step with the app's shared settings class, whose preferences file name and current-font field are being renamed, so the adapter no longer lines up with it. It also opens preferences in world-readable mode, which newer Android versions reject. The picker should keep showing and saving the chosen font as before, and open cleanly on current devices.

Today the adapter opens shared preferences using AppSettings.prefsName with Context.MODE_WORLD_READABLE. In getView it checks the row whose position equals AppSettings.currentFontStyle. On a tap it writes the position under the "CurrFontStyle" key, then either applies or commits depending on useApply, sets currentFontStyle, and refreshes the list. The settings class is being reorganized across the project: the file name becomes PREFS_NAME and the current font index becomes fontIndex. Every reference here has to move to the new names. I keep the "CurrFontStyle" key unchanged so choices users already saved still load.

For the mode, some callers use an SDK check that keeps world-readable mode on older versions. I use MODE_PRIVATE in every case instead, as the language adapter does. World-readable mode throws on API 24 and above, and the private mode is enough for this adapter's own reads and writes. Whether another process still reads this file on older devices probably needs a look. A test should confirm that selecting a row stores its position under "CurrFontStyle" and updates fontIndex. It should also check that only the matching row is drawn as checked, and that the adapter builds without an exception on API 24 and above.